The launcher's data access layer still works with its own older screen and screen-item classes, while the workspace builder, the favorites loader and other components are moving to one shared set of model classes. Because these types do not match, screens and screen items loaded from the database cannot be handed straight to the rest of the launcher. Code has to convert between them, and each duplicate can drift out of step with the others. The DAO should read, insert, update and delete using the same shared screen and item model types as everything else, with no change in stored data or behaviour.

The DAO currently builds a Screen for each screen row and a ScreenItem for each screen_item row. Each ScreenItem wraps an ItemInfo from the data.item package, which resolveItem looks up from the item type and reference id. Every public method is typed against these classes: loadScreens, insertScreen, deleteScreen, updateScreenPositions, loadScreenItems, updateItem, updateScreenItemPositions, deleteItem and insertItem. Meanwhile WorkspaceDbBuilder and FavoritesLoader are switching to model.ScreenInfo and model.item.ItemInfo, and the folder code is switching to data.info.ComponentItem and its subclasses. That leaves the DAO as the odd one out. The real problem is duplication. There are several classes for one concept, spread across packages, and the data read at runtime does not share a type with the data written when the database is seeded.

I am not writing adapters. I will point the DAO at the shared types directly. A screen becomes ScreenInfo. A placed item on a screen becomes the model ItemInfo, which keeps the constructor shape of id, screenId and source, along with setCell, setSpan, getId, getItem, toUpdateOperation and toContentValues. What resolveItem returns, which was the old data.item.ItemInfo, becomes ComponentItem. That is the common base the app, shortcut, folder and fake-item lookups already produce in the folder code. Renaming keeps the row-mapping logic exactly as it is, and adapters would just keep the duplicates alive.

There is one wrinkle in how screens are constructed. ScreenInfo takes three integers. The seeding code passes the id, then 0, then the index, so I will do the same in loadScreens. What that middle value means is unclear to me. I still need to check whether some column should feed it, because for now I only mirror the builders. Screens also carry a home flag. The builders call setDefaultScreen or setHome, but loadScreens calls setHomeScreen. I need to confirm that ScreenInfo offers setHomeScreen with the same meaning, or else pick its equivalent. The flag is still read as is_home_screen equal to 1.

Several existing behaviours have to survive. resolveItem still returns null for item types outside 1 to 5, or when a lookup misses, and loadScreenItems still adds the item wrapping that null source. insertItem still skips an item whose getItem() is null, so no row is written without a resolved reference. A null argument to insertScreen, updateItem, deleteScreen or deleteItem is still ignored, and the deletes return false. updateScreenPositions and updateScreenItemPositions still throw on a null list before the try block, and an empty list still applies an empty batch and returns true. loadScreens keeps ordering by idx ascending.

Beyond this file, every caller of these DAO methods probably needs new types. That likely includes the screen and item managers. Any remaining references to Screen, ScreenItem and the old data.item.ItemInfo have to be tracked down before those classes can be deleted. ScreenInfo.toContentValues and toUpdateOperation must write the same columns the old Screen did, or inserts will silently change the stored rows.

For tests, I want to pin down several things. loadScreens returns ScreenInfo objects in idx order, with the home flag set only when the column is 1. loadScreenItems keeps cell and span values, and it includes an item with a null source for an unknown type. insertItem writes nothing when the source is null. A ScreenInfo round trip through insertScreen and loadScreens keeps its id, index and home flag. updateScreenPositions on an empty list returns true.